The cookie jar sends every stored cookie for a host, including ones whose expiry time has already passed. Expired cookies should no longer be attached to requests, because servers can misbehave or reject requests when they receive stale session or auth cookies.

Right now loadForRequest looks up url.host in store.cookieMap and copies all of that host's cookie values into the result. Expiry is never checked, and the doc comment even says so. A cookie with an expiresAt in the past therefore keeps going out until something else removes it from the store. The fix is to keep only cookies whose expiresAt is strictly greater than System.currentTimeMillis() at load time. A cookie whose expiresAt equals the current millisecond counts as expired. I filter into the existing list with filterTo, which avoids building a second collection.

I also wrap the containsKey check and the read in synchronized(store). Otherwise a concurrent save could change the map between the check and the `!!` dereference, or while I iterate its values. Whether the save path locks on the same store object still needs a look, or this lock does little. I update the doc comment. Path filtering stays out of scope. Expired entries are only skipped, not pruned from storage. A test should store one cookie expiring in the past and one in the future for the same host, and assert that only the future one comes back. It should also assert that an unknown host still returns an empty list.